The effect gem's player effect is hard-coded as a bare potion id 1, with a comment saying it means speed. Along with other magic numbers in the mod, this should refer to speed by name instead. That way the intent is clear, and it cannot drift from the mod's own effect definitions.

Right now ItemEffectGem.getPlayerEffect builds a PotionEffect from the literal id 1, a duration of 40 and amplifier 0. Only the trailing comment tells a reader that 1 means speed. The alchemy brew code already has an Effect type with a SPEED entry that carries a potionId. Reusing that keeps a single source of truth for which vanilla potion counts as speed. A new local constant would be a second place to keep in sync. I'll import de.elmelor.ac.core.alchemy.brew.Effect and pass Effect.SPEED.potionId, leaving 40 and 0 untouched.

I still need to confirm that Effect.SPEED.potionId is actually 1. Otherwise the gem's behaviour silently changes. This fits the wider cleanup that swaps other literals for named constants (GL enums, NBT tag types, inventory sizes). A test should check that getPlayerEffect still returns the speed potion with duration 40 and amplifier 0.